Intent extra keys and preference keys are scattered through the app as raw string literals. The icon chooser reads and returns its selection under "icon", AddEventActivity sends "icon", and recent icons are stored under "recent_icons". The same pattern repeats in other activities and in App. A typo on either side of an intent or preference silently breaks the handoff or loses stored data. I want every key defined once and referenced from there, with no stored key values changing so existing users keep their data. A few bare literal colour zeros should also say what they mean.

In IconChooser, onCreate reads the preselected icon with getIntExtra("icon", -1). The selection handler writes the result back under the same "icon" key. The recent-icon list is loaded with App.loadIntegersFromPrefs("recent_icons") and saved with App.storeToPrefs("recent_icons", ...). The caller in AddEventActivity puts "icon" independently and starts the chooser with a bare request code 3. A comment there admits that code has to match onActivityResult by hand. Nothing ties these duplicated strings together, so any drift between sender and receiver fails quietly.

The project already has a central C class with C.ACCENT_COLOR and C.Const defaults. I'll move the keys into nested holders there: C.Extra for intent extras (ICON_NUMBER, EVENT_ID, BEGIN, END, IS_RECURRING), C.Preference for pref keys, C.Request for request codes, and C.Broadcast for actions. Scattering private constants in each class would not help, because the point is that sender and receiver share one definition. The constant values must stay exactly as the old literals. RECENT_ICONS stays "recent_icons" so the existing favourite list still loads. In App, the oddly spelled "logged_id" key has to keep that exact value even though the constant is named LOGGED_IN, or every user gets logged out. The same goes for "wallpapers_NU", "uuid" and "welnolix_prefs". Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value. setDividerColor(0) becomes Color.TRANSPARENT, also 0, so behaviour is unchanged.

The work spans AddEventActivity, GamesActivity, App and probably other callers and receivers of these keys. I still need to check every onActivityResult and broadcast receiver, including whatever listens for CALENDAR_CHANGED. A test should launch IconChooser with ICON_NUMBER set and check that the result intent carries the chosen number under the same key. It should also confirm that the recent-icons pref written under the old literal is still read.